Two playback bugs need fixing. If a list play is still waiting on the server when the user picks a local file, its late answer can still take over playback. A released controller also keeps reacting to the shared player and updating its own state. Both should be fixed, with tests.

The controller test already checks that a stale list request does not start anything once playback is stopped: current stays null and only one song has started. A local pick through playSingle is a different path. It has no server round trip, so whatever guard cancels pending list requests is probably not triggered by it. The list answer then arrives after the local file and replaces it. The fix should make any new play, local or remote, supersede an outstanding request. It should not special-case stop. Separately, release probably leaves the controller's listener on the shared player, so a later controller's playback still updates the old one.

In tests, I'll extend the stale-request case. It calls playFromList, then playSingle with a local wav, waits until the server has answered (playsOf(SECOND) == second + 3), and idles. It then asserts that current is "local-2" and that started is exactly THIRD then "local-2". A new test releases one controller, plays to the end on a fresh one, and asserts that the old controller's durationSeconds stays 0 and that it is not playing.